The first-level tab layout needs to read each tab's cached action badge state and ask whether a badge is an action badge. Today those helpers are private to the tab item view, so the layout cannot use them and does not build. The layout should get that access without the helpers becoming public API.

In the companion of `NoniTabItemView`, the `actionBadgeStates` map, `getState` and `isActionBadge` are all private. `getState` checks memory first, then disk, and caches a disk hit. It drops a clicked or expired state from both places and returns null. `isActionBadge` compares `bizType` with `BIZ_TYPE_ACTION_BADGE`. `NoniFirstLevelTabLayout` is being moved to call `NoniTabItemView.isActionBadge` in place of a missing `isActionBadgeType`. Its badge resolution probably uses the per-tab state too, reading `badgeVo` from it. Private members block all of that. I could copy the logic into the layout, but then two places would decide what an action badge is and how expiry works. Widening the three members to `internal` keeps one source of truth and stays inside the module.

Callers should know that `getState` is not a pure read: it can clear storage. `actionBadgeStates` probably goes internal for the layout or for tests, which still needs a look. A test should pin `isActionBadge` as false for null and for other `bizType` values. It should also pin that `getState` returns a stored badge and yields null once the state has expired or been clicked.